Stopping or switching tracks in the music player does not tear down the native media player cleanly. Stopping currently throws an error that is swallowed, and each new track leaves the previous player allocated, so native resources leak over a long listening session. When the main player fails and playback falls back to a player built another way, the track never starts. I want the player shut down in a valid order, the old instance freed before a new one takes over, and the fallback path to actually play.

In both stop paths the code calls stop(), then release(), then reset() on mediaPlayer. Once release() has run, reset() is an illegal call, so it throws every time. The catch block swallows it and sends AppCenter.SHOW_ADS, so a routine stop ends up in the error handler. The field also keeps pointing at the dead instance. I will reorder to stop, reset, release, and then set mediaPlayer to null. Any other code that reads mediaPlayer after a stop still needs a look to make sure it null-checks, because the field can now be null.

When a new track loads, the code assigns a fresh MediaPlayer without releasing the old one. Each switch therefore leaves a native player behind. I will release the old instance just before building the new one. I still need to confirm that mediaPlayer can never be null at that point. If it can, the call throws into the surrounding catch and sends playback down the fallback path, so it needs a guard.

The fallback path gets its player from MediaPlayer.create(), and create() returns a player that is already prepared. Calling prepareAsync() on it is an illegal-state call, so the fallback fails. I will call onPrepared(mediaPlayer) directly instead, which runs the same start logic the listener would run. Separately, the remove(_index) followed by add(_index, audioVK) pair in the audio list becomes set(_index, audioVK). The result is the same, with one list operation instead of two.

Tests should check four things. A normal stop must not reach the catch or send SHOW_ADS. After a stop, mediaPlayer must be null. The fallback route must start playback. Replacing an entry must keep the list size and the item's position unchanged.